The referral screen's test only checks stalled requests: they give up with a message, and a screen that was left drops their late replies. Nothing checks replies that arrive in time after the user has already left the add-referral form or the referral list. Those replies, including a list reply that actually carries a referral row, should still finish cleanly on a screen that is gone, without crashing or touching whatever is showing now. This path is easy to break, so it should be pinned down by a test.

The stalled-requests test in ReferralTest signs in a fresh account and opens the referral screen. Under whileStalled it refreshes the list and submits the add form, then presses back and waits until finished reaches 2. That covers requests that time out. The other case is a server that answers promptly while the fragment is already detached, and the test never reaches it. The account also has no referrals, so any list reply would be empty and would not run the row-binding code, which is the part most likely to touch views that no longer exist.

I'll seed the account with one referral up front. I post to the server's OrdersServer.API_PATH with action=referraladd and the account's token, so the later list reply carries a friend's row. After the stalled block, I reopen tab "0", take the new list view, fill the add form through addForm(p, 1) and press back. Then I reset finished, click refresh on the list, press back again, and wait for finished to reach 2. The submit helper currently fills the fields, clicks, and then waits for a specific toast. Here I must not wait, because the screen is gone before the reply comes. So I split the filling and clicking into a fill helper, and submit keeps its old behaviour by calling fill and then waiting for the toast. Existing callers don't change.

The request-callback test gets the same split with a send helper. It adds a check that a prompt reply to a form that was left does not close the form opened next. For referrals, the test pins down that both late-but-timely replies complete, which makes finished reach 2. The test must also end without an exception from a detached view.